The JSON handling in this mapper and its sibling code refers to JSON objects, arrays, elements and nulls through short, unclear type names such as iu.a0_2, iu.e_2, iu.n and iu.x_2. Readers cannot tell what these types are without digging, which makes the crop and height logic hard to follow and easy to break. The code should refer to the JSON library's own readable types and keep exactly the same behaviour.

Today CropHeightMapper.b casts its input to iu.a0_2 and builds a "crop" entry from an iu.e_2 wrapped around the list it has collected. It also builds a "height" entry, which is heightCm times 1000 divided by the current page height. It copies the input into a LinkedHashMap so existing keys keep their order, then puts each pair in, removing the key instead when the value is null or an iu.x_2. Finally it returns a new iu.a0_2. These opaque names are really the kotlinx.serialization JsonObject, JsonArray, JsonElement and JsonNull types, so I am switching to the fully qualified kotlinx.serialization.json names and updating the comment that mentions the null type. Control flow, key order and the null-removal rule stay the same. I leave the iu.o_2 helper calls as they are, because they are factory functions and not types.

The same rename has to happen everywhere these types cross a boundary. ThemeArchive.mapFontFamilies uses JsonPrimitive.getContent where it used e0_2.b. BookHelper needs it for its serializer, its page and image loops, and the copy it makes to add "data". FontCatalog iterates the JsonArray directly where it used the .b field. Other callers probably need a look too. A test should feed in an object that already has "crop" and "height" and check that those keys keep their positions, that the new values replace the old ones, and that the input object is left unchanged.